Event publishing in this code goes through an unclear name, `e_2.b().e(...)`. Nobody reading a callback can tell from that call that it broadcasts an event to the rest of the app. The code should read plainly as posting to a shared event bus, with behaviour unchanged, so maintainers can follow and search it.

Today SimilarImagesCallback removes the deleted files from the all-files and recent-files records. It then calls `e_2.b().e(FilesChangedEvent())` so that other screens reload their lists. The names `e_2`, `b` and `e` say nothing. This is probably the app-wide default bus and its post method, judging by how every caller uses it. The same pattern appears across BigFileCallback, FileDownloadCallback, SearchCallback, SafeBoxCallback2 and others, and in the package receivers and the permission callback. Renaming it in one place would leave the rest inconsistent. I'll rename the class to `EventBus` with `getDefault()` and `post()`. I'm keeping the `yc` package to limit churn.

Every import and call site has to move together, including InternalStorageActivityTest, or the build breaks. I still need to check subscriber registration and any other method calls on that class, because those are probably renamed elsewhere too. No behaviour should change. The existing test that posts FilesChangedEvent and still expects four legend children afterwards is no guard that delivery works after the rename, since it expects four children before the post as well.